In DefaultComponentKind, the parameters of getMethodOfNameArity are named `String` and `i`, and the constructor's icon parameter is named `icon2`. These names are confusing, and `String` shadows the type name. Give them clear, descriptive names without changing behaviour.

Right now getMethodOfNameArity(Class, String, int) takes a method-name parameter that is literally called `String`. Its loop compares method.getName() against that parameter, then checks getParameterTypes().length against `i`. A variable named `String` compiles, but it reads as a type and makes the comparison hard to parse. The constructor takes `icon2` and passes it straight to super, even though there is no first icon it would be the second of. I'm renaming these to `methodName`, `arity` and `icon`, which match the Javadoc's "name and parameter count" wording.

This is purely local renaming. Parameter names are not part of the Java signature, so callers and overload resolution stay the same. The loop variable `j` does not clash with the new names. The method still returns the first match in getMethods order, which the comment already notes is unspecified. No test change is needed. Existing tests for method lookup and construction should simply keep passing.